The sketch preview code in HybridSketchController carries needless clutter. It wraps one graphic in an array only to spread it into a vararg call, and it declares an empty companion object. I want this cleaned up with no change in behaviour, so the file reads simply and passes lint.

When the preview geometry is built, the controller calls sketchOverlay.graphics.setAll with a spread over arrayOf holding one Graphic, a solid DODGERBLUE SimpleLineSymbol of width 2.0. Because setAll is called with a spread, it probably takes varargs, so passing the Graphic directly does the same thing without a throwaway array. The class also ends with an empty companion object that has nothing in it. Whether anything outside the file refers to HybridSketchController.Companion, for example an extension function declared on it, still needs a look before I drop it. If something does, it has to change too.

I am keeping the change to those two spots on purpose. It is tempting to also rework the symbol setup, for instance by pulling the line symbol out into a shared value, but that goes beyond a cleanup. The preview still uses the same geometry, style, colour and width, and setAll still replaces every graphic in the overlay. A test should confirm that after a sketch update the overlay holds exactly one graphic with that solid DODGERBLUE 2.0 symbol.